PlayService's casting path cannot be exercised from a test. A bound client has no way to tell the binder which device to cast to. We need that, along with a test showing that playing a file and preparing its subtitle sends the file to the TV and leaves it playing.

Today the PlayBinder exposes getConnectedDevice(), but nothing on it sets connectedDevice or the mediaPlayer field. prepareSubtitle(), castWithSubtitleFile() and castImage() cast through that mediaPlayer. A test that binds to PlayService therefore has no way to point it at the fake device the other BackgroundService tests use. I am adding a setter on the binder that stores the device and also takes its MediaPlayer capability. Setting only connectedDevice would leave mediaPlayer stale or null, and the cast methods use mediaPlayer. A null device clears both fields, so a caller can disconnect without hitting a null dereference.

The test builds the service with Robolectric, binds it, and passes in the device. It then calls playMedia on the first file and prepareSubtitle, and idles. Two things should hold afterwards: the TV's media URL is the served "a.mp4", and the play state is Playing. Together these pin down that the binder's device really is the cast target.